When a user picks the camera option in the image-and-document bottom sheet and the fragment is recreated, for example after rotation or process death while the camera app is open, the captured photo's target URI is lost. The photo should still be picked up when the user returns.

Right now cameraImageUri is a lateinit property that gets set when the camera flow starts. Nothing persists it. If the system destroys and recreates the fragment while the external camera activity is in front, the property comes back uninitialized. The camera result handler then either can't find the file it asked the camera to write to or throws on the uninitialized lateinit. The fix is to write the URI into the saved-instance Bundle and read it back on recreation. A Uri is Parcelable, so it fits directly in the Bundle.

In onSaveInstanceState I have to guard with ::cameraImageUri.isInitialized, because most of the time the camera was never opened. I restore in onViewCreated, which receives savedInstanceState, and I do it before the click listeners are wired up. I still need to check that the result callback doesn't run before onViewCreated. A test should recreate the fragment after setting the URI and confirm it survives. It should also confirm that recreation without a camera launch leaves the property uninitialized and doesn't crash.